On the mall search screen, the first page of results follows the selected sort tab (sales, price ascending or descending, or new arrivals). When the user scrolls to load more, though, the extra pages come back in the default order. Switching sort tabs after paging also leaves the page counter where it was, so the next load-more can skip or repeat results. Load-more should keep the active sort, and picking any tab, including the default one, should restart paging from the beginning. Without this, a sorted list is only sorted for its first ten items.

The load-more handler builds its request map from page, limit="10" and either cateId or keyword, depending on which search mode is active. It then calls getShoppingItemsPresenter.setShoppingItems against "api/store/product/list". No sort information goes into that map. The active sort is kept in the text of text_type_four ("2" for sales, "3" for price, "4" for new). For price, text_mall_shangx holds the direction as "1" or "2". The tab click handlers in onClick read these values when they build their own page-one requests. Load-more ignores them, so page two onward falls back to the server's default order.

I'll add one helper that reads the same two views and puts the matching parameters into a map. Sales sends sortType "2". Price sends sortType "3" for direction "1" and "4" for direction "2". New sends isNew "1". Any other value, which probably means the default tab, adds nothing. Both load-more branches call this helper before sending the request. I prefer a shared helper to copying the if/else into the cateId and keyword branches, because the two copies would drift apart easily. I still need to check that this mapping is exactly what each tab's page-one request sends; if they differ, the later pages would be sorted differently from the first.

The second problem is the page field. The default tab's handler carries a comment saying page is not reset, with the reasoning that its requests always ask for page 1 anyway. That holds for the request it sends, but load-more probably increments the stale field. So after paging deep in one sort and switching tabs, the next load-more would ask for a far page. I'll set page = 1 in the default, sales, price and new handlers, and update that comment to match. An odd price direction value leaves sortType unset, which just gives default order rather than failing. That seems acceptable, but it is worth knowing.

A test should select each tab in turn and trigger load-more. It should then check that the outgoing map has the right sortType or isNew, together with the expected page. A second test should page forward a few times, switch tabs, and load more again, then confirm the request asks for the page right after the first one. It should cover both the category and the keyword search modes.